On the help and explanation screen, the four rows don't reliably open their own articles. Each row should open its matching article: 充值协议 opens article 6, 用户协议 opens 7, 洗车说明 opens 3, and 付款说明 opens 2. Today a user who taps one topic can end up reading another, which makes the help page misleading.

Each row on HelpExplainActivity's list starts a page and passes a "url" extra built from BaseApi.Agreement_api plus an article id. The row-to-id mapping in the item click handler is probably off. It might be shifted by position, or some rows might share an id, so a tapped topic loads the wrong text. I still need to check the handler to see how it picks the id, whether from the position, a hard-coded array, or the adapter's data. Wherever the mix-up is, the fix belongs at that one point. I will tie each position to its article id explicitly: 6, 7, 3, 2 in row order. Duplicating the URL building per row would spread it around and be worse.

The test should pin the whole mapping at once, not sample a single row. It starts the activity and takes its list_view. For each of the first four children it calls performItemClick, and the click must report that a listener handled it. It reads the "url" extra from the next started intent. Then it compares the collected list against the four expected URLs in order, so swapped or duplicated ids both fail. The test assumes the four rows are laid out as children under Robolectric. If getChildAt returns null, the list's item layout needs a closer look. The expected prefix comes from Agreement_api itself, so a change to the base address will not break the test.